Printed images come out shifted toward the page's top-left corner, and on some printers they are clipped. The centring ignores where the printable area starts on the page. Images should sit centred within the printer's imageable area, with their aspect ratio kept, so output fits and looks balanced.

Inside the print method, the code picks the smaller of scaleX and scaleY so the image keeps its aspect ratio. It then centres the image by halving the spare space, (pageWidth - printWidth) / 2 and the same for height. pageWidth and pageHeight are probably the imageable width and height. Those offsets are relative to the imageable area, but graphics.drawImage draws in page coordinates. The image therefore lands short of the area by the margin on each axis, and part of it can fall outside the printable region.

I could translate the Graphics by the imageable origin. Adding pageFormat.getImageableX() and getImageableY() to the offsets is the smaller, local fix, and it leaves the graphics state alone. I also reword the worked example in the comment to say the offsets are measured from the area's corner. A test should use a PageFormat with non-zero margins and check that drawImage receives the margin plus the centring offset. It should check the zero-margin case too, where the result is the same as before.